Tapping a chat push notification does not take the user to their chats. The notification tries to start AllChatsActivity directly, but AllChatsActivity is now a Fragment, so it cannot be launched as an activity. On newer Android versions the notification may also not appear at all unless its channel exists. A tap on the notification should reliably open the all-chats screen.

Today showNotification builds its tap Intent with AllChatsActivity.class as the target and adds FLAG_ACTIVITY_NEW_TASK because it is started from a service. AllChatsActivity now extends Fragment despite its name, so that Intent cannot start it. The fragment has to be hosted by MainActivity. Utils appears to keep a "fragment to show" slot, setMainActivityFragment, which MainActivity probably reads when it starts. So I set a new AllChatsActivity there and point the Intent at MainActivity. I could pass an extra and have MainActivity branch on it instead, but that would mean adding a second mechanism when MainActivity already honours the Utils slot. I still need to check that MainActivity reads that slot when an existing instance receives the Intent, not only when it is first created.

The builder posts to the channel "Notification_id", but nothing creates that channel. From API 26 on, a notification on a missing channel is dropped. I create it through NotificationManagerCompat.createNotificationChannel with default importance. That call does nothing on older releases and is harmless to repeat, so it needs no Build.VERSION check. It must run before notify(). One side effect to watch: setting the fragment in the singleton at the time the notification is posted, rather than at tap time, could make an unrelated launch of MainActivity open the chats screen. A test should check that tapping the notification shows the all-chats fragment inside MainActivity and that the notification appears on API 26 and later.